Analytics labels are normalised by several separate helper objects, each called `AnalyticsUtils` but living in different packages, with different function names (`cleanValue`, `cleanName`, `formatLabel`, `normalize` and so on). Each one probably formats text a little differently, so the same category or list name can reach analytics in different shapes depending on which screen sent it. Reports then split one label into several. The ecommerce and component events in this file should produce labels the same way as the product impression and promotion trackers: trimmed, lower case, with spaces and hyphens as underscores.

This object builds the parameter maps for ecommerce and component interaction events. It normalises text through `app.analyticsutil.AnalyticsUtils` and calls two functions. `cleanValue` handles `event_label`, `item_list_id`, `item_list_name` and the landing page postfix. `cleanName` handles the category suffix on `screen_name` and the key built from `"$prefix|$componentTitle"`. The product impression tracker uses yet another `AnalyticsUtils` with `formatLabel` and `formatValue`, and the promotion tracker uses a third with `normalize`. So one category name can pass through `cleanName` for the screen name and `cleanValue` for the landing page code in the same event, and through other rules elsewhere. That is probably where the mismatched labels come from.

A shared `analytics.AnalyticsUtils` now exists with `convertSnackCase`. It trims, lower-cases with `Locale.ROOT`, replaces every run of white space or hyphens with a single underscore, and returns "" for null. The other trackers are moving to it, so I will switch the import here and send every `cleanValue` and `cleanName` call through `convertSnackCase`. I could keep the two-function split by adding a name-flavoured variant to the new object. But the goal is a single rule, and the promotion tracker already uses one function for both names and labels. A second entry point would only let the forms drift apart again.

Null and empty handling needs care. `convertSnackCase` never returns null, so the `?.takeIf { it.isNotEmpty() }` on the category is what keeps the fallbacks working. A null, empty or white-space-only category becomes "", then null after the `takeIf`. `buildEcommerceEvent` then leaves `screen_name` as the bare screen name, and the other builder appends `|no_name`. The landing page code is still guarded by its own `isNullOrEmpty` checks on the raw `categoryName`. A category of only spaces therefore passes that guard and yields just the prefix with an empty postfix. That is worth knowing, but it follows from the guard on the raw value, not from the new normaliser.

In the key builder, `convertSnackCase(rawKey)!!` can no longer throw, because the result is never null. The `!!` is now redundant, and the comment above it still names `cleanName` and describes a throw that cannot happen. The pipe separator passes through untouched, since only white space and hyphens are replaced. So "prefix|Component Title" keeps its structure and becomes "prefix|component_title". The same holds for the `"$screenName|$it"` screen names, where only the suffix is normalised.

Other files change with this one. The product impression tracker and promotion tracker move to the same import and function. Any code still importing the old `app.analyticsutil`, `app.analytics` or `app.analytics.utils` helpers needs a look before those objects go away. The impression tracker's `combineListName` call appears to map onto the new `buildListName`. Dashboards may see label values change where the old helpers formatted differently, which is the intended result, but it should probably be announced.

A test should pin down `convertSnackCase` itself. "Fresh Food" should give "fresh_food", null should give "", and surrounding spaces or mixed runs such as " a - b " should collapse to "a_b". Pipes and underscores already in the text should survive. At the event level, a test should check that `buildEcommerceEvent` gives "home" for a null or blank category and "home|x" otherwise. The other builder should give "home|no_name" for a missing category. The landing page code should carry the prefix followed by the same normalised category that appears in `screen_name`.